Opening a deep link whose path holds "aflevering" or "podcast" as its only segment crashes the app. Such a link should open without a crash, even though the primary key is missing, so malformed or shortened links don't take the app down.

In MainActivity, incoming link paths are matched by segment. When pathSegments contains "aflevering" or "podcast", a ContentTarget is built with keyPrimary taken from the segment just before the last one, using pathSegments.get(pathSegments.lastIndex - 1). If the path has only one segment, for example a bare "/podcast", the index works out to -1 and get throws IndexOutOfBoundsException. The contains check already guarantees at least one segment, so last() is fine and only the second-to-last lookup can fail.

I switch both branches to getOrNull so a short path yields a null keyPrimary instead of throwing. That relies on keyPrimary being nullable in ContentTarget, which probably holds since other branches likely pass null, but I should confirm. I also need to check that whatever consumes ContentTarget copes with a null primary key for Series and Podcast. A test should feed single-segment "aflevering" and "podcast" paths and expect no exception, a null keyPrimary, and the segment as keySecondary. Two-segment paths should still produce the same keys as before.